Tapping or long-pressing a list row while it is being removed, for example during its delete animation, can crash the app, because the adapter tries to look up an item for a row that no longer has a position. Such clicks should simply be ignored.

In BaseAdapter's view holder creation, the click and long-click listeners read holder.adapterPosition when the user touches the row, then pass getItem of that position to the callback. Reading at click time is right, since it follows moved items. But a holder whose item has been removed, while still on screen animating out, reports RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception from the backing list. I could capture the position at bind time instead, but that would go stale when items move, which the existing comment warns against.

So I keep the click-time read, store it in a local, and call the callback only when it is not NO_POSITION. For the long-click listener the result must still be a Boolean telling the view whether the event was consumed. I return false for a row with no position so the click is not consumed, and short-circuit before getItem. A test should check that both callbacks are not invoked for a holder at NO_POSITION, that the long click returns false in that case, and that valid positions still deliver the current item.